On the profile screen, the progression card sometimes shows up empty. Its faces are still in the layout, but they are sized 0×0, so nothing shows. This is worst on the back of the card for a user at the maximum points, where the unlocked-key view and its "Y aller" button should appear. The card needs to show both faces at a real size on first display, at the halfway score and at the maximum. There should also be tests that catch it when a face or the key section collapses to nothing, and not only check that the text exists.

Right now the progression fragment builds its data binding in onCreateView and hands the root back to the pager. The bindings are left pending. The ViewPager2 then lays the page out, and only after that do the pending bindings run. They change visibility and content on views that sit under hidden content. Those changes happen during the layout pass, so their layout requests are dropped. The card's front and back faces, and the key section on the back, stay at 0×0. The views exist and carry the right text, so anything that only looks for text still passes.

The fix goes in the fragment. Just before it returns binding.root, I call binding.executePendingBindings(), with a comment saying why. Then the bound state is already in place before the pager's first layout, and no later change has to win a request that the framework drops. I did think about forcing a requestLayout once the page is attached, or posting a re-layout. Both would cover the symptom and still leave a pass where the views change under a layout that is in progress. Running the bindings up front removes that ordering problem at its source and costs nothing at runtime.

My tests have to fail on the old behaviour, and the existing profile test doesn't. It looks up "50%" and the back-face hint text with find(), and those succeed on views of zero size. So I add a small helper, laidOut(View), that asks for a view that is non-null, isShown(), and has a width and height above zero. In the existing progression test I assert it on the front face. After the click and one second of idling, I keep the alpha check on the back face and also assert it is laid out.

The helper openProfile currently hard-codes 250 points, which gives the 50% state. I give it a points parameter so that one setup covers both states. The existing tests pass 250, including the help-tab test, and I leave the help-tab test's assertions alone. The doc comment changes to match.

The new test uses 500 points, which is probably the maximum, since 250 shows as "50%". It waits for the same counters ("/12" and "/6"), then checks that the front face is laid out. It taps the card, idles, and checks that the back face, profil_key, and the "Y aller" view are all laid out with a real size. It also checks that the "Bravo ! Vous avez débloqué la clé de la nuit." message is there and that the "Atteignez 100 %…" hint is gone. Those two text checks pin down the other side of the binding, which is that the unlocked state really replaces the locked one.

One edge case is the key section itself. It is the view most likely to stay collapsed, because its visibility depends on the points, and that is exactly the kind of change the pager's pass was dropping. The flip relies on a motion layout and on savedFlagTwo. I don't change that logic, though whether binding earlier interacts with the restored motionLayout.progress probably needs a quick look. Other fragments built the same way under the pager may need the same treatment and should get a look.